When a user signs up for an activity through the main-activity entry path, the submitted signup payload carries the wrong community activities relation ID. It always comes from the list bean instead of the one that applies to that flow. The signup should record the correct relation for whichever path the user came in on.

In the signup submit, the JSON payload takes "communityActivitiesRelationId" from communityactivitiesListBean.getCommunityActivitiesRelationId() every time. The activity already tracks isMainactivity and logs it right after building the payload. It also holds a separate relationid. That suggests the main-activity path gets its relation ID from somewhere other than the list bean. In that case the bean is probably unset, stale, or describes another item, so the server links the signup to the wrong relation or to none. I still need to check how communityactivitiesListBean gets populated on the main-activity path, in case reading it could fail there.

The narrowest fix is to choose the source where the value goes in: relationid when isMainactivity is true, the bean's getter otherwise. This leaves the list path exactly as it is. I prefer this over rewriting the bean, which other code may read. I still need to confirm that relationid is always set before submit on the main path, because a null would leave the ID out of the payload. A test should check the payload's relation ID for both values of isMainactivity.